Our hand-maintained protobuf-lite message classes, such as NewsHeadlinesEvent, import and call `ProtobufArrayList` and `RawMessageInfo` from the protobuf runtime package. These are internal runtime classes, not API meant for generated code. They tie us to implementation details that can change between protobuf releases, which breaks the build or runtime on upgrade. We want these messages to use only the supported surface that `GeneratedMessageLite` offers, with repeated fields and message info behaving as they do now.

Today NewsHeadlinesEvent fills `subscriptionIds_` and `headlines_` with `ProtobufArrayList.emptyList()` in its private constructor and again in `clearSubscriptionIds` and `clearHeadlines`. In the `BUILD_MESSAGE_INFO` branch of its dynamic method it builds `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. Both classes live in `com.google.protobuf` and are runtime internals. The class already extends `GeneratedMessageLite`, which exposes protected static helpers for exactly these jobs: `emptyProtobufList()` for an empty immutable repeated field and `newMessageInfo(...)` for message-info construction. Calling those inherited helpers keeps the semantics and drops the direct dependency, so both imports can go.

I could pin a specific protobuf version instead, but that only postpones the problem. Copying the internal classes into our tree would be worse. The inherited helpers are what protoc itself emits, so they follow the runtime. The helper returns the same kind of immutable empty list, so the `ensure...IsMutable` paths should keep working: they probably copy when the list is not modifiable. I still need to check that they test `isModifiable()` and not identity against a specific instance.

The same edit is needed across every message class that uses these internals. InstrumentRegistrationResponse, TerminalPayoffFutureInfo, PositionGroup, ComplianceProfiles, ContactGroupListEvent and others apply it either in constructors or in field initializers. A test should round-trip a NewsHeadlinesEvent with both repeated fields populated. It should clear each field and then add to it again, and it should confirm that parsing yields an equal message.